The banner-fetching step in BannerLoader builds and runs its HTTP request through cryptic single-letter helpers (ru, zm, xy2, d23, kj1) and field reads like response.h and response.k. Nobody can tell what these do. I want this path written against the ordinary OkHttp request/response API, with the same behaviour: log failures, leave bytes null on failure, and return the body bytes on success.

Right now the step creates a builder with new ru(8), sets the URL with v(url), and builds with h(). It runs the call through new xy2(client, request).e() and then inspects the resulting d23. Success is c(), the status code is the field h, and the body is the field k of type kj1, read with b(). These clearly map onto OkHttp's Request.Builder, Call.execute(), Response.isSuccessful(), code(), body() and ResponseBody.bytes(), and the client is already the app's httpClient. So I'll express the code in those terms by importing Request, Response and ResponseBody and calling client.newCall(request).execute(). I'm not keeping the opaque wrappers, because their method names carry no meaning and make the failure handling hard to check. The client field is still typed oj2. I'm assuming it exposes newCall, and that needs verifying.

On failure, I call response.close() rather than null-checking and closing the body. In OkHttp that closes the body itself, so the null check isn't needed. The success branch keeps its null-body guard. Neither branch throws, which preserves the documented behaviour that bytes stays null. One open point is that the success path doesn't explicitly close the response after bytes(). bytes() consumes the body, but whether that is enough is still worth a look. A test should cover three cases: a non-2xx response leaves bytes null and logs the code, a 200 response yields the exact payload bytes, and a success with no body yields null.